MainActivity no longer builds against the current models and enums: `isInTeam()` on program items is compared as an int, and the resume lifecycle record uses a misspelled action constant. Other screens also need a way to set or clear the "new notice" state held in MainActivity, for example after the user opens the notices, with the red point refreshed right away.

In the downloadable-plan loop, the team check tests `item.isInTeam() == 0`. That is the comparison that breaks once `isInTeam()` returns a boolean, so the condition should be "group id above zero, not in a team, team not disabled". Items that meet it still fall through to the prompt branch and skip the `isDownloaded` check. `onResume` records `AppLifecycleAction.Reseam`, which is probably gone in favour of a correctly spelled `Resume`. I fix the reference rather than add an alias, because the rest of the codebase is being moved onto renamed APIs too.

For the notice state, `hasNewNotice` is a private field, and only `refreshNoticeRedPoint` turns it into UI. So I add a public setter that assigns the field and then refreshes, which keeps the red point from going stale. The name `setLoading` is unclear for what it does. Some caller probably expects it under that name, so the doc comment should make clear that it sets the notice flag. A test should check three things: `setLoading(false)` hides the red point, an item with a group but no team still leads to the prompt, and resume inserts the `Resume` record.